Several view binding classes for the device settings screens expose the included measure-setting layout through a field called measureSetting, although the view's resource id is measureLayout. This heart-rate and brilevio alert settings binding is one of them. Because the field name and the id differ, code is harder to read, and a missing view gets reported under a name no field carries. The field that fronts the measureLayout include should carry the same name as its id, measureLayout, here and in the sibling bindings, so names line up across the settings screens.

Right now this binding declares a public ViewMeasureSettingBinding named measureSetting and takes it as a constructor parameter under that name. In bind(), the view is looked up with R.id.measureLayout into a local View also called measureSetting. It is then wrapped by ViewMeasureSettingBinding.bind. A comment already calls out the mismatch: the measureSetting field is found under the measureLayout id, and the pairing must hold or the lookup returns null and bind throws. The confusion comes only from the naming. The lookup itself is correct.

I want the field renamed to match the id, not the id renamed to match the field. Changing the id would mean editing layout XML and anything else that refers to R.id.measureLayout, and missing-view errors are reported by id anyway. So I rename the public field, the constructor parameter, the assignment and the local View to measureLayout, and R.id.measureLayout stays as it is. The intermediate binding_measureSetting local is private to bind(), so I leave its name alone. It still binds the same view. I update the comment so it says the measureLayout field pairs with the measureLayout id. The sibling bindings get the same field rename: F-series temperature, TW-series temp and step set. The temp set binding also aligns highValueRuler and lowValueRuler with their RulerView ids.

The public field name changes, so every caller that reads binding.measureSetting on these bindings has to be updated to binding.measureLayout. I still need to find those callers, probably in the fragments for these screens. The constructor keeps its argument order, so positional callers only see a different parameter name. A test should inflate this layout, call bind, and check that measureLayout is not null and wraps the view found by R.id.measureLayout. A second test should check that removing that view still makes bind throw.